The click dispatcher in app.activity.callbacks carries three handlers that nothing ever builds it for: removing a global search filter chip, showing the marketplace-plus dialog from a product title, and a step on a Material search view. Because of them the class pulls in global search, product title, dialog and coroutine types, plus search-view members with unclear names. That ties a small navigation helper to unrelated screens and libraries. I want the dispatcher to keep only the handlers the app actually uses, with their behaviour unchanged, so it is easier to read and less tied to other code.

Today `onClick` switches on `kind` and casts `target` to whatever type that action needs. The early cases handle navigation. One of them builds an intent, puts `VALBEMEX_LOGIN` set to 1, starts it from the activity and finishes the activity. After those, case 3 treats `target` as a `GlobalSearchFragment`. If the clicked view is a `GlobalSearchChip`, it removes the chip's filter from the view model's selected set. It then runs compare-and-set loops over `quickSearchState` and `screenState` and refreshes the results. Case 4 treats `target` as a `ProductTitleView` and shows an alert with the marketplace-plus text and an OK button. The `default` branch casts `target` to a `SearchView`, reads `SearchView.b0` and calls `c()`. The existing comment says that any kind outside 0 to 4 lands there.

As far as I can tell, nothing constructs the dispatcher with kind 3, kind 4 or any higher kind. These three branches are probably dead. Their cost is the imports they drag in and the members they reach by names whose meaning is unclear. Before I remove them I will search every construction site of `ClickDispatcher` to confirm that only the low kinds are passed. If any site passes a higher kind, that site needs a real handler somewhere else.

I could split the unused branches into their own small listener classes instead of deleting them. Nothing would build those classes either, so I would only be moving dead code around. The search-view step would also still depend on `b0` and `c()`. Another option is a `default` that throws on unknown kinds. That would turn a bad kind into a crash in a click handler. For now I drop the branches, leave no default, and rewrite the comment above the switch. The new comment will say that the global search chip removal, the product title dialog and the search view step are not kept, because nothing builds the dispatcher for them.

One edge case changes behaviour. Today a stray kind reaches the `SearchView` cast and throws if `target` is anything else. Afterwards the same stray kind does nothing at all. That is fine as long as my search of the construction sites holds. The compare-and-set loops and the dialog's `DismissListener` have no counterpart left behind, so nothing of them remains to keep consistent. The early cases must stay exactly as they are, including the `return` that ends the login case.

The same cleanup goes into the companion runnable `r_2` in `androidx.activity`. It works the same way: `y` picks the action and `z` is the target. There I drop the library steps of AppCompat and Material, the Sentry file cleanup, and the web view fragment's download-failed toast, and I update its comment in the same spirit. After that I need to check whether `R.string.market_place_plus_dialog_text`, `R.string.download_failed`, `QuickSearchFiltersUiState` and `DismissListener` are still referenced anywhere. If a resource is left without users, it probably goes in a separate step. I also need to make sure removing the `R` import from the dispatcher does not break the build.

A test should build the dispatcher for each kind that is still in use and check the action. For the login kind, that means an intent with `VALBEMEX_LOGIN` equal to 1 is started and the activity is finished. It should also pin down that a kind of 3 or higher does nothing and throws nothing on click. That makes the new no-default behaviour explicit instead of accidental.